Every Robolectric test class has to declare the same Android host rule by hand, and a class that forgets it behaves differently from the rest. Tests should get the Android host setup they need without each class opting in, so writing a new test cannot miss it.

Right now SecureMessageRepositoryTest declares `@get:Rule val host = AndroidHostRule()` next to its `@Before unlock()`, and it imports both `org.junit.Rule` and `com.meltavan.AndroidHostRule` only for that field. The same two lines are repeated in many Robolectric test classes, including SecurityInitializerTest, SocialDataTest, LockViewModelTest, IdentityRecoveryTest, CoreViewModelsTest, SocialFeedTest, UserIdentityRepositoryTest and P2PViewModelTest. So whether a test gets the host setup depends on each author remembering the rule.

I am removing the field and both imports from every one of these classes together rather than leaving a mix. I don't want the setup to live partly in rules and partly somewhere shared. Whatever the rule did now has to come from a place every Robolectric test picks up. I still need to confirm where that is, because other files change too.

Timing needs care. Some classes build objects in property initializers, for example the repository built with `keyHolder` here and the in-memory Room database in CoreViewModelsTest. Those run before any rule or `@Before`, so the shared setup has to be ready before `unlock()` and the other `@Before` methods run, and probably before these initializers too.

The existing tests should pass unchanged. A useful extra check is that a fresh test class with no rule still sees the same host state.